On the user registration screen, when the activity is recreated mid-flow (for example after a rotation or after the system reclaims it in the background), the flow breaks. A fresh first-step form is stacked on top of whatever step the user had reached. The entered phone number, password and invite code are lost. The step indicator, button label and tip text go back to their first-step state. Users who have already moved past step one should come back to the same step, with their earlier input and matching header and button UI intact.

Right now `initView` always begins a transaction that adds `registFragment` to container 2131297129. When the activity is recreated, the FragmentManager has already restored whatever step fragments were in that container. The unconditional add therefore puts a second, new first-step fragment over them. The activity's own fields are plain members, so they come back at their defaults: `phone`, `password`, `inviteCode` and `currentStep`, which returns to step1. The header widgets (`ivStep2`, `tvStep2`, `tvTip`, the button text and, on step 3, the hidden step-1 and step-2 indicators) are only changed by the step-advance code, so they reset as well.

My fix is to add the first fragment only when `findFragmentById` on that container returns null. Otherwise I walk `getFragments()` and point `registFragment`, `registInfoFragment` and `registOkFragment` at the restored instances. The later replace, show or hide calls then act on the fragments actually attached, not on the fresh ones built as fields. Retaining fragments or blocking recreation in the manifest would only paper over process death, so the fragment manager's own restore is the right base.

For the activity fields I save the step name and the three strings in `onSaveInstanceState`, and read them back in `onRestoreInstanceState`. Restoring there means it runs after `initView`, so `mDataBinding` exists and I can reapply the header state. Any step past step1 gets the step-2 icon, the dark label colour, the tip text, and "提交" or "新门店必看教程" on the button. Step 3 additionally makes the step indicators and line INVISIBLE, the same way the advance path does. `valueOf` gets a default of step1, so a bundle with no step key restores step1. A null phone or password simply comes back as null. The same pattern is needed in the terminal-business registration activity. That one keeps only `phonenum` and `passwd`, and the header reapplication there still needs a look for step 3.

A test should recreate the activity at each step and check three things. The container should hold exactly one visible step fragment, of the right type. The fields should survive. The button text and step visuals should match. Pressing the button after a restore should go on to the next step instead of repeating step one.